When a shopper registers through the SignUp screen (reached from Login) and comes back to the drawer, the drawer still shows the logged-out state. The login label, the My Account entry and the greeting stay stale until the app restarts. The drawer should show the correct login state every time it becomes visible again, whichever screen changed it.

Right now changeLoginStatus runs once during setup. After that it only runs through onActivityResult when the Login activity returns. onStart refreshes the cart count, and it sets the "Hi" greeting from UNAME when isLogin is true, but it never touches the login/logout label or the My Account visibility. SignUp can set the user as logged in while the drawer is stopped. When that path doesn't hand a result back through onActivityResult in the way the drawer expects, the labels stay wrong. I'm not sure yet how SignUp finishes, so that needs checking.

The smallest fix is to also call changeLoginStatus in onStart, next to SetCartSize. That covers every screen that changes login state, so I don't have to plumb results through each one. Calling it twice at startup is harmless. The old comment on the logout branch is wrong, because UserOperation probably calls changeLoginStatus once the server has logged out. I'll correct that comment, then check UserOperation to confirm it. A test should register a user, return to the drawer, and assert "Logout" and a visible ll_my_account. It should also cover the existing login path and the cart count.